The image-loading callbacks across the app are written against an interface with unclear, meaningless names: the methods are called a() and b(), so a reader cannot tell which one signals a successful load and which signals a failure. The product image grid adapter hides its loading spinners this way, and so do the other image screens and the banner view. I want these call sites to use the image library's standard success/error callback, with clearly named methods, so the code is readable and the spinner and visibility behaviour is easy to check.

In this grid adapter, each row has up to three slots. For each slot, the adapter calls ImageLoader.getInstance().load with an anonymous com.b.b.e whose a() and b() both set the matching progress bar to GONE. The first slot is always loaded. The second and third are loaded only when position * COLUMN_COUNT + 1 or + 2 is below items.size(). The behaviour is fine, but the type and method names say nothing. The only hint about which method means success comes from BannerView, whose comment says the view appears after the loader calls a() and whose b() does nothing. So I map a() to onSuccess and b() to onError, and I use Picasso's Callback directly.

I could wrap the unclear interface in a small app-level interface of my own. That would add an adapter layer for nothing, because the library already exposes a well-named type with the same two-method shape. Since ImageLoader.load and loadImage take the callback as a parameter, their signatures have to change to Callback as well. Every caller has to move in the same step or the build breaks: this adapter, ProductImagesAdapter, BannerView and ProductImagesActivity. ImageLoader still forwards the callback into calls like picasso.a().a(target, callback), and it still imports other com.b.b types. I need to check that those calls accept the new type. The BannerView comment that still mentions a() should probably be reworded too.

Behaviour must not change. Both outcomes still hide the spinner in all three slots, and BannerView still becomes visible only on success and does nothing on error. A test should pin down that each slot's progress bar is GONE after either a successful or a failed load. It should also check that the second and third slots are not loaded when the row runs past the end of the items. Finally, it should check that BannerView with showSelf becomes visible only after a success.